Touch and key handling compares event actions and key codes against bare numbers such as 0 and 67, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the framework's named constants so the intent is clear and the explanatory comments can go.

In PeopleKitControllerLoggingRelativeLayout, onInterceptTouchEvent logs only when a logger exists, the action is 0, and isFirstTap is set. A comment has to explain that 0 means ACTION_DOWN. The autocomplete bar's key listener has the same problem: 0 for key-down and 67 for KEYCODE_DEL. I'll use MotionEvent.ACTION_DOWN and, in the listener, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. These constants have the same values, so behaviour doesn't change. I'll cut the comments down to the parts the constants don't already say: nothing logs before setUp, and the event always goes on to super.

I'm keeping getAction() rather than switching to getActionMasked(). With multi-touch, a masked check would still not match a pointer-down, and the goal here is readability, not new behaviour. Other files probably use bare numbers the same way and still need a look. A test should check that a first ACTION_DOWN logs once a logger is set, that ACTION_MOVE does not log, and that delete key-down with chips is consumed while key-up falls through.